Table columns on the ECN revision master forms are not loaded from the form or written back to it. This happens when a column has no component of its own in the form's component map, even though its table has a data model. Those columns should load and save like any other, so that table values are stored and shown again when the form is reopened.

Two loops in UIUtil walk the form properties. One loads values and the other collects changed properties. Both look up each property's ComponentInfo and skip it unless allComponentMap contains ci.name. Table columns are probably not registered as standalone components there. So any property whose ComponentInfo has a parentTableInfo but whose ci.name is not in allComponentMap is dropped before the code reaches the existing `if (ci.parentTableInfo != null)` branch, which is meant to handle exactly these columns.

I'll widen the skip condition in both places. A property now goes through when it has a component in the map, or when its parentTableInfo is set and that table's dataTableModel is non-null. Requiring the model keeps columns whose table was never built from falling into the table branch and failing on a null model. Dropping the map check outright would not do that. Properties with no ComponentInfo are still skipped. Tests should save edited table rows, reopen the form and check the stored array values, for example ysr8_Version and ysr8_MaterialID, and the reloaded columns.